In the shopping cart, long-pressing a row and confirming the delete removes the item, but the "商品总价" total shown on screen is not refreshed. The long-press also still lets a normal row click fire. After a delete, the total should match the items still checked, and the long-press should be the only action taken.

In Skin6ShoppingCartActivity, the long-click listener's confirm button deletes the product from the DAO, removes it from productes and calls adapter.notifyDataSetChanged(). It never calls onChange(), which probably recomputes the checked total, so a deleted checked item keeps counting. The listener also returns false, so the long press is reported as unhandled and the item click can fire afterwards. The fix is to call onChange() after the list update inside the positive handler, and to return true from onItemLongClick. Recomputing the total in onChange() keeps one source of truth, rather than subtracting the price by hand in the dialog.

The cart test should check the first row (1999.0) and also check the second row, then long-press and delete that second row. After idle(), the total must fall back to "商品总价    ￥ 1999.0". The test should also assert that onItemLongClick returns true, and that only product 101 remains stored.